The level-up panel shows wrong numbers. Each ability score preview reads the wrong attribute. Strength, dexterity, intelligence, wisdom and charisma all draw from mismatched getters, and only constitution is right. The +1 attribute increase is offered or withheld by looking at the skill points bonus instead of the character's level. The "current" and "new" hit point values are built from experience rather than maximum hit points. The Dragon Disciple bonus spell lookup is fed an ability base instead of the class level. The panel should show the character's actual ability totals, level-based attribute bonus eligibility, hit points and Dragon Disciple spell bonus, so players level up correctly.

Right now the level-up panel in `updateAbilityLabels` computes six ability values with the wrong sources. `str` comes from `getStrTotal2` and `dex` from `getStrTotal`. `ints` uses `getWisTotal`, `wis` uses `getChaTotal`, and `cha` uses `getScoreWithBonus`. Only `con` via `getConTotal` lines up. The result is that every derived modifier except the constitution one, which is stored for hit point rolls, can come out wrong. Each line should read its own total: `getStrTotal`, `getDexTotal`, `getConTotal`, `getIntTotal`, `getWisTotal`, `getCharismaTotal`. The per-class +1 adjustment on each line stays as it is.

The eligibility flag `hasAttributeBonus` has the same kind of problem. The rule is that level-plus-one must be a multiple of 4, and the comment's examples (3, 7, 11 qualify, 4 does not) describe a level progression. The code checks `getSkillPointsBonus()` instead, so the offer appears at unrelated times. It should use `getTotalLevel()`. The comment mentions the "skill points bonus", so its wording should be brought in line with the level. I want the total level here, not a per-class level, because attribute increases follow character level. That calculation is inside the panel setup, so it gets evaluated when the panel is laid out.

In the hit point display, `newRollValue` and `currentRollValue` use `profile.experience`. What the user needs to see is current maximum hit points and that plus the roll and con modifier, so both should use `profile.maxHitPoints`. `owner.classGain` already is just `conModifier + roll` and stays that way. For the Dragon Disciple branch, `getDragonDiscipleBonusSpells` takes a class level, as its companion `getDragonDiscipleBonusSpellsUpTo` is fed level fields elsewhere. So the argument should be `getLevelByClass("Dragon Disciple")` rather than `getAbilityBaseByName`. The `System.out.println(bonus)` is debug noise. I'll leave it for now, since it doesn't affect results.

These are all swapped accessors rather than logic errors. The fix is to point each call at the correct member instead of adding compensating arithmetic. Related files carry similar mismatches, such as conditions versus spell lists and armor-check flags. Those probably need matching corrections, and the member names I rely on (`getDexTotal`, `getIntTotal`, `getCharismaTotal`, `getLevelByClass`, `maxHitPoints`) need checking to confirm they exist with the intended meaning. One edge case is a character at total level 0 or 1, where (level+1)%4 is nonzero, so no bonus is offered. Another is a class index outside 0–5, where no ability gets the +1.

Tests should pin down several things. A character with distinct ability scores should show each score in its own label. The attribute bonus should appear at total levels 3, 7 and 11 and not at 4, independent of skill points. The hit point fields should reflect maxHitPoints plus con modifier and roll. A Dragon Disciple of a given class level should produce the bonus spell count for that level.